When the server has no app version to report, the home screen's version check should stay quiet and not show the update dialog. Only the cases where an update is offered are covered today, so a false "please update" prompt on an empty server could go unnoticed.

The existing tests in HomeNewVersionCheckTest drive HomeNewActivity against the test server and check that an update dialog appears, including the forced case that toasts "此次更新很重要，请务必更新". Nothing pins down the opposite case, where the server returns no version for GET /shp/app-versions/max. There the check should do nothing, and a regression could open a DialogVersionUpdate on every launch. I want a test for the fallback, not one more test for the happy path.

The test should set up the activity and wait until the server has actually received the request for GET /shp/app-versions/max. The response is handled asynchronously, so I should let the looper idle, sleep briefly, and idle again to give any dialog a chance to appear. Then I go through ShadowDialog.getShownDialogs() and assert that none of them is a DialogVersionUpdate. I check for that type and not for "no dialogs at all", because another dialog may legitimately show. I probably need imports for Dialog, ShadowDialog, and assertFalse.